The teams-to-join adapter is still written against our own app.graphql.api and app.graphql.json types, while the surrounding response adapters now implement the Apollo runtime's Adapter with its JsonReader and JsonWriter. As a result, this adapter no longer fits with the rest of the generated-style code and cannot be handed to the Apollo client. It should implement the Apollo adapter contract and read and write the getTeamsToJoin payload through the correct item adapter. Behaviour must stay the same: the same field name, the last value kept on repeats, and a failure when the field is missing.

Today TeamsToJoinAdapter imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass wraps an item adapter in a non-nullable ObjectAdapter, so a repeated getTeamsToJoin key overwrites the earlier value, and any other index ends the loop. Per the comment, a response without the field then fails rather than building TeamsToJoinData with a null item. toJson writes the name, opens an object, delegates to the item adapter for value.teamsToJoin, and closes the object. The adapter that sibling adapters now use is Apollo's, in com.apollographql.apollo3.api, so this class implements an interface the client does not recognise.

The fix is to point the imports at the Apollo types and keep the method bodies intact. Because the Apollo Adapter's read and write methods probably declare IOException, and the JsonReader and JsonWriter calls can throw it, I add throws java.io.IOException to both fromJson and toJson, as in the neighbouring adapters I am moving at the same time. I could catch and wrap the exception instead, but that would change the failure type that callers see and would differ from the other adapters, so declaring it is the better choice.

The item adapter reference also has to change. TeamsToJoinItemAdapter belongs with the old contract. The adapter that actually decodes the GetTeamsToJoin shape under the Apollo interface is probably StatusResponseAdapter3, so I use its INSTANCE in both directions. I still need to confirm that it really produces GetTeamsToJoin, because the cast in fromJson would otherwise fail at runtime. I also need to check that its toJson writes only fields and leaves the braces to this class, as the comment here expects. Some siblings expose instance rather than INSTANCE, so the field name matters. The stale @Override comments naming app.graphql.api.Adapter are harmless, but they need a look.

A test should decode a getTeamsToJoin object into TeamsToJoinData. It should check that a repeated key keeps the last value, that an unknown first key stops the loop, and that a missing field fails instead of returning a null item. It should also round-trip through toJson and confirm that the nested object is wrapped in exactly one pair of braces.